Song rows that have no song behind them yet should not break the screen they sit on. The new route screens may build a song tap for a row before its song is known. Such a tap should do nothing instead of failing, and real song taps should still play as before.

SongClickAction holds its song as a non-null Song, and every constructor requires one. invoke() reads the songs holder, unwrapping it through getValue() when it is a StateValue, and then passes the song and the list to the ClickHandler. The NavHost now wires real screens (search, library, history, offline and others), some in place of placeholders. Probably some of those rows can build a tap handler before their Song exists, so the (Song, ClickHandler, List) constructor has to accept a nullable song.

I make the stored field and that one constructor nullable. invoke() returns Unit early when the song is null, so the handler never gets a null it does not expect. The other two constructors keep non-null songs, because their callers always have one. Wrapping the handler call in a try/catch would hide real failures, so I don't do that. A test should check two things: a null song returns Unit and never touches the handler, and a non-null song still receives the unwrapped list.